When BaseStockListActivity is recreated, for example after a rotation or after the process is restored, another stock list fragment is added on top of the one the system has already restored. This leaves duplicate, overlapping fragments. The activity should reuse the existing stock list fragment and create one only when none exists.

Right now this setup code always builds a new BaseStockListFragment from args, with UpDown and REQUEST_DATA_TYPE 4865, and adds it to R.id.fragment_content under the tag "baseStockListFragment" using commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment under that same tag. Adding again puts two instances in the container, and the field ends up pointing at the new one, not the visible restored one. I'll look the fragment up by that tag first and only create and add one when the lookup returns null.

I'd rather not check savedInstanceState == null. The tag lookup also covers the case where an earlier commitAllowingStateLoss was lost. In that case the fragment is simply recreated. A reused fragment keeps its own restored arguments, which is probably fine since args is built the same way each time. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that the field references it.